The word-building code in ParagraphView is hard to read and risky to change. Local names like v1 through v6, tmp, ishowRomanized, paragraphCharArray and charArray say nothing about what they hold. Text sizes are set with a bare 2 that needs a comment to explain it, and a separate alias of the view is used where the view itself would do. I want the same code to read clearly, with names that say what each view or value is for, and rendering left exactly as it is now. It matters because the next fixes to this layout code need a trustworthy starting point.

The code behaves correctly today, but it is hard to follow. In the romanization routine, `val fRomanizedText = this` is captured at the top, and every UI-thread block calls `fRomanizedText.createWordView`, `fRomanizedText.createWordViewWithFlag` and `fRomanizedText.finishListener?.onParagraphClick(fRomanizedText)`. The split text is held in `paragraphCharArray` and looped over as `charArray`, even though `split` returns a list of strings, one per line or segment. Outside the CJK branch, the per-token flag is spelled `ishowRomanized`. In `createWordView` the result is `tmp`, and six FontViews appear as `v1` to `v6`. Reading which one is measured and which is laid out means tracing every call.

The cause is only naming and one magic number. Every `setTextSize(2, ...)` depends on the comment saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`. I will import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. The value is the same, so the sizes do not change, including the roman footer's `0.35f * fSize`. I rename `v1` and `v3` to `wordMeasureView` and `romanMeasureView`, since they exist only to measure natural height and width for the borders. I rename `v2`/`v4` and `v5`/`v6` to `wordForeground`/`wordBackground` and `romanForeground`/`romanBackground`. Those names match the argument order of `layoutWordViews` and the fact that only the first of each pair is clippable and measured for size. `tmp` becomes `wordView`, and the loop names become `paragraphLines` and `line`.

For the alias, I considered keeping a named reference and just renaming it. Dropping it reads more cleanly. Member calls like `createWordView` resolve to the view without a prefix, as long as no enclosing receiver has a member of the same name; that is worth checking. The finish callback passes the view itself. Inside the async block a bare `this` probably refers to the async context rather than the view, so I write `this@ParagraphView` explicitly. It must be the view object, exactly as the alias was.

The edge cases are all about not changing order or values. The measure calls stay in the same sequence, including the final `measure(0, 0)` on both foregrounds after `layoutWordViews`. The width fix for a leading 'j' or trailing 'ǐ', the 1.13 and 1.095 scale factors, and the halving when `autoBackground` is false are untouched. The CJK loop still drops line breaks and makes one view per character. The other branch still splits only on `\r` and then on spaces. The ordering comment about uiThread blocks still holds, because nothing moves between threads.

Nothing outside the file should need to change. The function signatures and the listener contract stay the same, and only local names change. The Korean comment that named `tmp` needs that word removed so it does not point at a name that no longer exists. The remaining comments still describe the code correctly.

A test should pin down that the output is the same as before. For a short CJK string and a space-separated non-CJK string, it should check that the views are created in the same number and order. It should also check that the foreground and background sizes match the values computed with the old literal unit. Finally, the finish listener should fire once, after all word views exist, and receive the paragraph view itself.